The Firebase messaging service uses variable and parameter names that say something other than what they hold. In the sync handler, `p_author` holds the parent permlink, `content` holds the parent author and `parent_author` holds the parent type. A comment has to warn readers about this. The parameters of `insertSignatureData` are just as mismatched, and `isRunning` in `displayNotification` actually means "app is in background". This makes the code easy to misread and easy to break. The names should describe their values, with stored data and notification behaviour left exactly as they are.

Today the sync loop reads each `syncDatum` into locals whose names do not match their getters. `p_author` comes from `getParentPermlink()`, `content` from `getParentAuthor()`, and `parent_author` from `getParentType()`. A comment just above them admits the mismatch. These locals then feed `insertPostComment`, `insertReply`, `insertVote`, `insertRebuzzPost` and the local `insertSignatureData` wrapper. Anyone reading a call such as `insertVote(..., parent_author, ...)` would assume an author is passed, when it is really the parent type.

The wrapper `insertSignatureData` has the same problem in its own parameter list. Every caller passes the literal empty string, then `p_permlink`, the parent permlink, the parent author, the text, the parent type, `parent_type_id` and `title`. Those land in parameters named `title`, `p_author`, `p_permlink`, `content`, `description`, `parent_author`, `parent_type_id` and `parent_title`. So the names are shifted against the values, much like the locals. I plan to rename the parameters to `signature`, `permlink`, `parentPermlink`, `parentAuthor`, `description`, `parentType`, `parent_type_id` and `postTitle`. For the first slot, "signature" is my reading of what the database helper expects there. I still need to check it against the parameter names of `reBuzzOpenHelper.insertSignatureData` before settling on it.

In the loop I rename the locals to `parentPermlink`, `parentAuthor` and `parentType`, and drop the warning comment since it no longer applies. In `displayNotification`, `isRunning` becomes `isInBackground`, because it holds the result of `Utility.isAppIsInBackground`. The comment above it changes to the new name. I leave `p_permlink` and `parent_type_id` alone: they already match their getters, and renaming them would only widen the change.

I considered also reordering the helper calls so that arguments read more naturally. I am not doing that. The goal is a rename with no behaviour change, and reordering would change which column receives which value. That risk is greatest in `insertReply`, which takes the parent permlink before `p_permlink`, while `insertPostComment` and `insertRebuzzPost` take `p_permlink` first. Each argument must keep its position, with only the identifier swapped. `insertVote` must keep passing the parent type in the third slot and the parent permlink and parent author near the end. I also leave `parent_type_id` and the trailing timestamp untouched.

The rename is local to this class. The wrapper is `final` and package-visible, so I should confirm nothing outside the class calls it, although positional calls would not break anyway. The `isExit` check on `(typeId, type)` and the string timestamp are not part of this rename.

A useful test would mock `reBuzzOpenHelper` and feed one sync item for each type, buzz, comment, reply, vote and rebuzz, with the transaction flag both 1 and not 1. It would capture the arguments and assert that the parent permlink, parent author and parent type land in the same positions as before, especially for `insertReply` and `insertVote`. For notifications, a test should confirm that when the app is in the background, a non-URL action still routes through SplashActivity with the whole bundle.